Several Robolectric test classes each carry their own copy of the "log in through the login screen and wait for the main tab host" steps. PublishTest also carries its own copy of the shared tab-opening helper, kept only so it can hold on to the activity controller. The copies drift: one hardcodes the password "pw", another builds the phone number internally. The goal is one shared way to log in with a given phone and password, and one shared way to open a tab that can also hand back its controller. Then every test logs in and opens tabs identically.

Right now PublishTest has a private logIn() that creates a new user with password "pw". It builds LoginActivitys with Robolectric, types the phone and password, clicks btn_login, and waits for MainActivitys. MeetupTest has a near-identical private static logIn(phone) that takes the phone but still hardcodes "pw". TabsTest inlines the same five steps. HomeTest calls some logIn(me) as well, and I probably need to check where that one comes from before I remove anything. All of these copies drive the same screen with the same ids, so I want them in one place: Screens, next to click, type and awaitNext.

PublishTest also has a private tabScreen(main, index). It repeats Screens.tab almost line for line, except it skips the non-null assertion and returns the ActivityController instead of calling get(). Its comment says why: the tab host pauses a tab's screen when another tab is chosen, and the publish tests call feed.pause() before moving to the 发布 tab. So the need is real. What's wrong is that the tab logic lives in two places. One copy asserts the intent is non-null and the other doesn't.

My plan is to split Screens.tab. A new tabController(main, index) selects the tab, pulls the content intent out of ShadowTabSpec, asserts it is not null, and returns the set-up controller. tab(main, index) then just returns tabController(...).get(), so existing tab callers such as TabsTest and MeetupTest behave as before. I considered making tab itself return the controller. That would force a .get() onto every caller for no benefit, since most tests never pause a screen.

For login I'll add Screens.logIn(String phone, String password) and keep newUser out of it. HomeTest and MeetupTest log in as users they have already set up with follows and posts, so the caller has to pass the phone. I'm passing the password explicitly rather than baking in "pw", because otherwise the helper hides a coupling to newUser's argument. That costs a little verbosity at call sites like logIn(newUser("pw"), "pw"). In exchange, a test for a different or wrong password can reuse the helper.

After that, PublishTest's private logIn and tabScreen go away, along with the imports that only they used: LoginActivitys, Shadow and ShadowTabHost. The tests that need pausing use tabController. The two that only want the activity switch to tab(...) and drop the .get(). Robolectric is still imported in PublishTest, and I need to check that something else there uses it. MeetupTest loses its private logIn along with the LoginActivitys and Robolectric imports. TabsTest collapses its inline login to one call and drops the same two imports. HomeTest's calls gain the "pw" argument and shed the now-unused imports. The helper comment "Screens.tab, keeping the controller" is left above photoPost. I should delete it or make sure it doesn't end up describing the wrong method.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The feed still has to be paused before the 发布 tab is built, or the photo-post test may see an unexpected refresh. The non-null intent assertion now also covers the publish tests, which could expose a tab that previously failed later and less clearly. TabsTest's loop over all four tabs stays the simplest guard that tab and tabController agree.